The animation-pause toggle in the party room confirms its on/off state through an unclear helper, ATEcbd_2.yppz, imported from a constraintlayout parser package. It should show the localized "open_done" or "close_done" confirmation as an ordinary toast, matching how the rest of the party room reports toggles.

Today AnimationPauseToggleAction sets fragment.animationPaused and reports it under LiveLogType.GiftEffectControl with BtnStatusEventData of 1 or 0. It then hands ATEcbd_2.yppz the key "open_done" or "close_done", a stray literal that looks like a source snippet, and the ToastUtils object. It is unclear what yppz does with these. Sitting under androidx.constraintlayout.core.parser makes it a poor fit for app strings.

I'll resolve the key through StringsHelper.getString and pass the text to ToastUtils.show. The branch on animationPaused, the log call and the returned value stay as they are. The auto-join, sound, seat and error paths are moving the same way, so the plain call keeps them consistent. I'll swap the import and update the header comment. A test should check that paused gives "open_done", unpaused gives "close_done", and the flag is returned.